When the paged grid is refreshed in append mode, the list is cleared, but the trim step that removes data that has been replaced can still run against the now-empty list. That saves a scroll position and tries to trim items that no longer exist. A refresh should simply start from an empty grid at the top, with no trimming.

In the refreshing branch, `items` is cleared and `needScroll` is set. Later, in mode 0 (append to the end), the trim runs whenever `totalItems > 0 && items.size() >= offset`. After a refresh `items.size()` is 0, so this check passes when `offset` is 0 or lower. The existing comment even states that assumption. In that case the code reads `gridView.getFirstVisiblePosition()` into `savedPosition` and goes on to remove items, all against a grid whose layout no longer matches. The fix I want is to require that `items` is non-empty before trimming. That is better than clamping `offset` or resetting it during refresh, because an empty list never has old data to discard, whatever the offset is.

I'll update the comment to say why the trim is skipped after a refresh. Other modes keep their current behavior. A test should refresh in mode 0 with offset 0 and check four things: the grid ends up empty, then holds only the new items, `savedPosition` does not change, and no removal is attempted.